When a user picks a language in Settings › General, the app switches at once. After the app is killed and restarted, though, it comes back in the device language. The saved choice should be applied at every start, so the setting actually persists. With nothing saved, the device language should stay.

HiNowApp runs a fixed list of AppInitializer instances at startup: ConfigInit, LoggerInit, MmkvInit, then ExecutorInit and the rest. None of them touches the locale. The language picker writes the choice under "app_language" in MMKV and restarts the main screen, but a fresh process never reads that value back. I'll add a small initializer that reads the key through MmkvDataPref and passes it to LocaleHelper.setAppLanguage. An empty default means "leave the device language". I'm keeping the logic in LocaleHelper rather than duplicating it in the Application class. The initializer has to sit right after MmkvInit, because it reads the stored preference, and before the UI-related initializers, so any text resolved later comes out in the chosen language.

The test should simulate a restart. It sets the Robolectric qualifiers back to en-rUS and checks that strings resolve in English. Then it runs the initializer directly and asserts that the Me tab's settings item shows the Hindi label again.